In the "Amortizaciones" dialog, the date field for 2009 rejects 31 December 2009 because its upper limit is set to 30 December. Users need to be able to enter any date in 2009, including the last day of the year, for amortization records.

The field jTFFECHDO09 gets two bounds. The lower one is passed to noAntes and is built from new GregorianCalendar(2009, Calendar.JANUARY, 1). The upper one is passed to noDespues and is built from DECEMBER, 30. Both are converted to java.sql.Date at local midnight, and both carry the "FECHAM" key. The lower bound covers the start of 2009, but the upper bound stops one day short, so 31 December is rejected. This looks like an off-by-one in the calendar day, not a time-of-day problem: the comment says both bounds are built the same way from local midnight.

The fix is to change the day argument to 31 and keep the same construction, so the bounds stay consistent. I won't switch to "January 1, 2010" with an exclusive check. That depends on whether noDespues is inclusive, which I would need to confirm. Passing 31 keeps the intent obvious. A test should show that 31 December 2009 is accepted and 1 January 2010 is still rejected.